When a local schema's settings are written to the stored schema configuration, its default view mode and its description are dropped. Only type and the new-document-dialog flag survive. Both should be persisted so they are kept when the schema is reloaded or shared with the server.

LocalSchemaLoader builds the schema element with a type attribute, showInNewDocDialog, and then schema-name, uri, prefix and location children. The info object already carries getViewMode() and getDescription(), but neither is written, so they are lost on the round trip. I'll add a viewMode attribute that maps the integer to a readable token. The array is indexed in the order EDIT, SHORT, NO_TAG and PLAIN, so that order has to match the constants' values, and I'll note this beside it. I prefer a readable name over the raw number so the file stays legible and doesn't depend on the numbers. The description is optional, so I write schema-description only when it is non-null. Putting it right after schema-name keeps the related items together. The reading side probably needs a look so that it parses both new items.

In ClientServerDataTest, the existing assertion only matches the type and showInNewDocDialog attributes. It will now break, because the element also carries viewMode="short". I'll read the stored file once and assert the full opening tag, including viewMode. I'll also assert that the description element holds "Research notes". Passing the file text as the assertion message will make failures easy to diagnose.